The search-to-invite user list cannot tell the user list adapter which community it is listing users for, or that each row's right-hand part should show. That screen's setup therefore doesn't work. The adapter should accept both settings.

Today UserListAdapter keeps only its users list and a SimpleDraweeView, so the search-invite fragment has nowhere to pass its community id or its "show the right side" choice. Its calls to setOrgId and setShowRight have nothing to land on. I'll give the adapter two plain fields, organizationId and showRight, with simple setters next to setUsers. I'll name the id setter setOrganizationId rather than setOrgId so it matches the organizationId naming used elsewhere, such as MsgListItem. The fragment then switches its one call to setOrganizationId.

The defaults matter. showRight starts false, so other screens that reuse this adapter keep whatever rows they get now. organizationId starts at 0 until it is set. Whether the row binding reads these values still needs a look. A test should check that the search-invite fragment builds its adapter, and that the values it sets are the ones the adapter holds.